The camera screen has a sleep mode setting: once it is on, the camera should be released and a tip overlay shown after a stretch of inactivity, and a tap on that tip should bring the camera back. Nothing in the tests covers this journey. That includes the download dialog pausing the idle timer while it is open and resuming it when it closes. A regression here could drain the battery or leave users with a black preview. I want an end-to-end test for this flow alongside the existing collage test.

The test class currently covers only J09's collage flow. It uses a Device helper to tap views and advance time, and it runs with the FrameCamera shadow. The sleep mode feature lives in the camera screen's packages. My understanding is that it measures idle time with System.currentTimeMillis. Robolectric only reroutes that call to its controllable clock in instrumented classes, so device.idle would not move the feature's notion of elapsed time. I add app.camera.listener and com.camera.function.main.ui to instrumentedPackages in the @Config. I am inferring that these are the packages holding the timer and listener code, and I still need to confirm that. I also update the class comment to say why they are instrumented.

To turn the feature on I go through the real settings screen. I tap R.id.camera_settings and let it settle. Then I fetch the PreferenceFragment from R.id.setting_container, click "preference_sleep_mode", and return with R.id.btn_back. Flipping the preference directly is the alternative, but it would skip whatever the settings screen does on exit, so I avoid it.

The timing is the heart of the test. The timer is paused with a "stop_sleep_timer" broadcast, which is how a download dialog talks to the camera screen. I then idle for 91 seconds and check that R.id.sleep_tip stays GONE. This proves the pause holds past the threshold. After "start_sleep_timer", 80 seconds should still leave the overlay hidden. Another 11 seconds should make it VISIBLE. That pair brackets the idle limit, which I take to be around 90 seconds, and it confirms the count restarts on resume rather than carrying the paused time over. I need to check the real constant in the sleep code. If the pause silently failed, the first window would already show the overlay.

Once asleep, cameraProxy.cameraWrapper.camera should be null, meaning the hardware was really released and not just covered. Tapping the tip should hide the overlay again. It should also reopen a camera whose ShadowCamera reports isPreviewing, so waking actually restarts the preview. The new imports for Activity, Intent, PreferenceFragment and assertNull follow from this.